The audio routing receiver identifies Bluetooth connection-state broadcasts by raw string literals and compares the connection state against the bare numbers 2 and 0. It works, but a typo in those strings would fail silently, and the magic numbers hide their meaning. Refer to the platform's own Bluetooth definitions instead, so the code is checked by the compiler and easier to read, with no change in behavior.

Right now the receiver's `when` branch matches the literal "android.bluetooth.adapter.action.CONNECTION_STATE_CHANGED". It reads the extra "android.bluetooth.adapter.extra.CONNECTION_STATE" with a default of -1. It maps 2 to "deviceConnected" and 0 to "deviceDisconnected". The IntentFilter registers the same action by literal. If the action string in the filter and the one in the `when` ever drift apart, broadcasts would arrive but match nothing, and no error would surface. The numbers 2 and 0 only make sense to someone who already knows the Android state values.

I'm switching all of these to constants on `BluetoothAdapter`: `ACTION_CONNECTION_STATE_CHANGED`, `EXTRA_CONNECTION_STATE`, `STATE_CONNECTED` and `STATE_DISCONNECTED`. That needs a new import, and I'm changing the filter and the branch together so both use one source. A shared private constant in this module would also fix the drift, but it would still duplicate platform values that the SDK already defines. Behavior should stay the same, provided the constants resolve to the values the literals hard-coded. Intermediate states such as connecting or disconnecting, and the -1 default, still leave `reason` unset. A test should send a broadcast with each state and check that connected, disconnected, and any other value produce the same reasons as before.